The startup test only covers the case where the mock config server answers. Nothing checks what happens when the server is unreachable. In that case the app should still fall back to its bundled A/B test and ad configuration: the current test gets set, the "label" test value is 0.0, and the ad SDK init event is posted. Without this coverage, a regression in the offline path would go unnoticed.

Right now `StartupTest` has one test. It initializes MMKV, points `ServerUrl.PROPERTY` at the mock server, clears any sticky `AdSdkInitEvent`, and runs `BaseStartup` and `BaseSdkStartup` through `StartupManager`. It then waits for the server's test to show up under `sp_latest_ab_test_key`, checks the uuid against `BidderApplication.userId`, checks that `AbTestManager.getTestValue("label")` is 0.0, and waits for the sticky ad event.

I want a second scenario where `server.stop()` is called before startup. That means the setup has to be shared, so I'm pulling it into a private helper that both tests call. In the offline test I won't look at the "latest" key, because nothing can arrive from the server. Instead I'll wait for the sticky `AdSdkInitEvent`, wait for `sp_curr_ab_test_key` to be non-empty, and assert that "label" is 0.0, which shows the bundled config was applied. Stopping the server will probably make fetches fail fast rather than hang. I still need to confirm that the startups don't block or throw when the request fails, and that the per-test server setup still starts cleanly after the previous test stopped it.